The hand-written deserializer for TaskLink, like several other model classes, casts the results of the generic decodeSerializableElement and decodeNullableSerializableElement calls to the field type even where the call already gives that type. These casts clutter the decoding code and hide the fact that the serializer argument already fixes the type. I want the redundant casts gone from this decoder, and from the matching decoders in the other model classes, with decoding behaviour left exactly as it is.

The TaskLink decoder has two paths. The positional path reads all five elements in order and sets seen to Integer.MAX_VALUE. The other path loops over element indices, reads each one and ORs a bit into seen. In both paths the shift value is decoded with IntSerializer.INSTANCE through decodeNullableSerializableElement and then cast to Integer. In the loop path, type and taskType are read with an EnumSerializer and cast to RelationType and TaskType. Each call passes the earlier value back in as the last argument, so a repeated key is read again. The decode methods are generic in the serializer's type, so the casts add nothing for shift. I drop them there and keep every argument, index and seen bit as they are.

The risky spots are the enum fields. Both the EnumSerializer for RelationType and the one for TaskType are built as raw types. An argument that needs an unchecked conversion can make Java erase the method's return type. So I have to compile and confirm that assigning the result to type and taskType with no cast is accepted. If it is not, the constructor needs type arguments, as FieldListFilter already does with new EnumSerializer<>. For now I leave the casts on taskType and type in the positional path alone and keep this change narrow.

The same cleanup goes into FieldListItem, ServiceCatalogPackage and FieldListFilter, and into any other decoders written the same way. Those need a check too. A round-trip test is enough here. Decode a TaskLink with a null shift and with an integer shift. Use fields out of order and a repeated key. The values and the default handling driven by seen should match what they are today.